The apollo3 marketplace code still takes OddsFormat from the sportsbook apollo3 type package. The other repositories now take their shared GraphQL enums from the velderio apollo3 types. This file should use that same OddsFormat, so that odds-format values agree across the jalvedor, garraTor and marketplace code paths.

This file imports OddsFormat from bet.thescore.graphql.sportsbook.apollo3.type. That file also imports marketplace subscriptions such as MarketUpdatedSubscription and NorbeDexUpdatedSubscription, along with Apollo 3's Optional. The other repositories are switching most of their type imports, including OddsFormat, JalvedorErrorDisplayType and SetDraftBetAmountField, to bet.thescore.graphql.velderio.apollo3.type. If this file stays on the sportsbook OddsFormat, it holds a different enum class from its siblings. Any value it gets from or passes to code that uses the velderio type probably stops type-checking.

The fix is to change the one import and leave the subscription imports alone, since those have not moved here. It still needs checking that the sportsbook subscriptions this file builds accept the velderio OddsFormat as their variable type. If they expect the sportsbook enum, the build breaks, or a conversion is needed where odds format is passed. A test should confirm that the marketplace subscriptions are sent with the user's odds format unchanged.